The balance slider in the mixer leaves one channel stuck. After the slider crosses the centre, the side that was turned down keeps its reduced volume. Dragging from 3 to 7 should give left 0.6 and right 1, but the right channel stays quiet. Each position should set both channels, with no leftover from earlier moves.

Case 0 of the switch in MixerSeekBarListener handles the balance bar, with 5 as the centre. Above 5 it writes only activity.leftVolume, as 1 − (progress−5)/10·2. Below 5 it writes only activity.rightVolume, in the mirrored way. The comment even says the other side keeps its last value. So the result depends on the path the slider took: moving from 3 to 7 leaves right at 0.6 from the earlier position. The progress == 10 branch and the centre branch are handled separately, and I leave them as they are.

The fix is to have each side branch also set the opposite channel to 1f, so every position fully decides both volumes. I could instead reset both channels to 1 before the switch. I prefer writing the value right in each branch because it keeps the existing structure and the other cases untouched. I also rewrite the comment to match. The test should go from 3 to 7 and expect 600 on the left and 1000 on the right.